Activities across the app hard-code magic values. Screen brightness is set with the string "0", and the loading watchdog is armed with a literal 20000 ms. Each activity repeats these by hand. The values should come from one shared, named definition. That keeps the meaning clear and lets the timeout or screen modes change in one place.

In SystemMessageActivity, onActivityResult handles result code 3012 by calling setScreen("0"), then wakeUp() and application.touch(). The handler's message 1 shows the wait view and calls startLoadingChecker(20000). In BaseActivity, setScreen treats "1" as dark and anything else as light, and onUserInteraction compares application.screenMode against "1". So "0" and "1" are an implicit contract between the activities, BaseActivity and the application. The 20-second timeout is likewise copied into every activity with a loading spinner, sometimes as 20000L and sometimes as 20 * 1000.

I will point this file at the named screen-mode values on RalreBexApplication, using SCREEN_LIGHT here, which needs its import. I will also point it at a shared WAITING_TIME, which is probably defined on BaseActivity since the other activities use it unqualified. That definition still needs a check. Behaviour must not change. SCREEN_LIGHT must still differ from whatever setScreen treats as dark, and WAITING_TIME must equal 20000 ms. A test should check that result code 3012 still brightens the screen and that the loading error still appears after 20 seconds.